Our server-side tests build their fake players through a helper in a "solo" sub-package. Each test spells out the player name in a constructor and advances the game with a tick method that takes a count. We want every test to use one shared test-player helper instead. A player should be made with a descriptive name and a fresh random identity, and ticks should be advanced one at a time. That way every test drives players through one uniform API, and each player gets its own identity.

Right now TransformationTest, like the other suites, opens `new SoloPlayer("Flyer")` in a try-with-resources block. It runs commands through `run`, checks `messages`, reads mod variables through `vars()`, and advances the game with `tick(n)`. The flight test calls `tick(2)` and expects the FLY_EFFECT duration to go from 4 to 12, which is 4 more ticks of flight per tick. The insect-armor test sets the day time, calls `tick(1)`, and checks whether INSECT_ARMOR_TECHNIQUE survives for technique 0 versus 39.

I'm moving these call sites to TestPlayer in the shared testsupport package. The static factory `withRandomId(name)` makes it clear that the player's identity is random and only the display name comes from the test, so two tests that both use "Flyer" or "Maki" probably can't collide on a UUID. TestPlayer's `tick()` takes no argument. I'll call it twice in place of `tick(2)` and once in place of `tick(1)`. I'm not adding a counted overload, because every caller passes only 1 or 2.

I'm doing the same swap in the other suites: StunAndSsk, AurolithItems, KusakabeSimpleDomain, GradeBenefit and Passive. The assertions themselves must not change. Flight still needs to reach 12 after two single ticks, and the insect armor is still cleared or kept on the first tick. That pins down that each `tick()` is exactly one server tick, with the same per-tick side effects the old counted call had. I still need to confirm that TestPlayer keeps `run`, `messages`, `vars()`, `grant` and `close` with the same behaviour. I also need to check whether anything still refers to the solo package.